The XML serialization reader does not tell xmlns namespace declarations apart from ordinary attributes. It also leaves a wsdl:arrayType value with a bare prefix such as "tns:Foo[]", which cannot be read once the reader moves on. Attribute handling needs both: skip xmlns declarations, and resolve the prefix in wsdl:arrayType to its full namespace while the scope is still live.

Today the reader base class goes straight from serializable handling to its unknown-content logic. It has no helper to recognise an xmlns declaration and none to deal with a wsdl:arrayType attribute. A bare prefix in that attribute's value only means something against the reader's current namespace scope, so it has to be resolved through r.LookupNamespace while the element is being read, not later. I'll add a public IsXmlnsAttribute that accepts "xmlns" itself or anything starting "xmlns:", but not names like "xmlnsfoo". I'll also add ParseWsdlArrayType. It acts only when the local name is arrayType and the namespace is the WSDL one. It splits the value at the last colon, so the namespace-qualified result "ns:Type" can be produced. It rewrites the value only when the prefix resolves.

There are edge cases. A value with no colon, or one whose colon sits at index 0, is left alone. So is one whose prefix is unknown. Callers that read attributes probably need to call these helpers, which I still have to check. Tests should pin down "xmlns", "xmlns:a" and "xmlnsx". They should also cover resolving "tns:Foo[]" and leaving attributes that are not WSDL untouched.